When a request from the album screens fails at the network level, nothing happens. This covers changing a child album, loading album details, renaming, moving photos, and deleting an album or sub-album. The user sees no message, and the action appears to have been silently ignored. The same gap exists in the other presenters: login, bind phone, feedback, mine, main, and theme detail. Every network failure should tell the user the network is unavailable and ask them to try again later, so they understand why nothing changed.

Every StringCallback in AlbumPresenter has an empty onError. The success path reports back through the view, but a network failure reaches the callback and stops there. In changeChildAlbum the comment even states this outright: a failure produces no view call, so the view gets neither a toast nor a success callback; the passed-in Dialog is left untouched too. The user taps confirm and is left waiting with no feedback. Getting album details fails just as quietly, which probably leaves the screen empty without explanation.

The fix is to have each onError show the same network-error toast through getView().showToastMsg, guarded by isViewAttached(). The request may finish after the screen is gone, and calling the view then would be wrong. I'm keeping the message generic rather than passing on the exception text, because the user can't act on it. I'm also leaving the dialog in changeChildAlbum open, the same as when the server refuses, so the user can retry without re-entering anything. I'll rewrite that comment to describe the new behaviour. A shared callback base class would cut the repetition, but the other presenters use plain anonymous StringCallbacks too. A uniform inline edit keeps this change small and consistent across them. MinePresenter, FeedbackPresenter, LoginPresenter, BindPhonePresenter, ThemeDetailPresenter and MainPresenter need the identical edit.

A test should simulate onError for each album operation with a view attached and check that showToastMsg is called once with the network message. For changeChildAlbum it should also check that the dialog is not dismissed. A second test should detach the view first and confirm that nothing is called on it.